The public method on ListImageLoader that starts loading a list image is spelled "loadIamge", a typo. Callers have to type the misspelled name, which is confusing and hard to search for. It should be spelled correctly as loadImage, and the comment that mentions it should match.

ListImageLoader exposes loadIamge(ImageView, String), which stores formatUrl in urlStr and the view in imgView, then clears the view's image. Later the loader calls ImageLoader on phones (when isTablet() is false) and nulls both fields, so each call leads to one request. A comment near the end names the method by its misspelled form. Only the name is wrong; the behaviour is fine, so I am renaming the method to loadImage and fixing the comment to match. I am not changing the body or the signature.

I could keep a deprecated loadIamge that forwards to the new name. But I am not keeping one, because a stray alias would just keep the typo alive. The cost is that the rename breaks every caller of loadIamge. Those callers, probably list adapters, still need a look and must be updated to call loadImage, or the build fails. A compile of the whole project is the real check here. Any test only needs to call loadImage and confirm one load request per call.